The screen-share test for the Contact Us tile has two weaknesses. It waits a fixed 1500 ms after log-in for the dashboard's Contact Us tile to resume, which makes it slow and flaky. It also puts the floating share button into the "hidden" state by setting a flag on its companion object, then checks that flag directly, so it never proves what a user actually sees. The test should wait only as long as the tile needs. It should hide the screen the way a user does, from the button's menu, and check the outcome through that same menu.

Right now the test logs in with StandInLogIn, moves the home ViewPager2 to page 0, and then calls StandInLogIn.idleFor(1500). After that single idle it looks through the activity's fragments for the DashboardFragment and fetches the child tagged FRAGMENT_TAG_CONTACT_US. It asserts once that this child is a resumed ContactUsFragment. If the dashboard is slow to build its modules, the assertion fails. If it is fast, the time is wasted. The dashboard test is moving off idleFor onto a polling helper for the same reason, so this test should follow.

I'll replace the fixed idle with StandInLogIn.waitFor and a condition that searches the fragments on each pass and reports whether the tile is a resumed ContactUsFragment. Java lambdas can only capture effectively final locals, so the found fragment goes into a one-element array. I only need the condition here, not the fragment afterwards, but keeping the lookup inside the lambda means each retry sees the current fragment manager state rather than a stale result.

The second problem matters more. The test sets FloatingScreenShareActionButton.Companion.setScreenHidden(true) and at the end calls assertFalse on getScreenHidden(). That goes around the button entirely. It would still pass if the button's menu never read that state, or if the menu item that hides the screen stopped working. The real flow is that the user taps the floating button, a PopupMenu opens, and its first item reads "Hide screen" or "Share screen". So I'll find the button in the decor view with the find helper that SearchActivityTest already exposes. A small tap helper will call performClick, idle the main looper, and return ShadowPopupMenu.getLatestPopupMenu().

With that helper the flow becomes: tap and check that item 0's title equals R.string.hide_screen_menu_item. Then fire that item through the shadow's OnMenuItemClickListener, the same callback a real selection would trigger, rather than by reaching into state. Tap again and expect R.string.share_screen_menu_item. That proves the hidden state really took. After the join-code and end-session events are posted and the looper is idled, a final tap should show the hide title again. That is the user-visible form of "the tile's presenter set the button back to sharing".

There are a few details to watch. Each tap builds a new PopupMenu, so I have to read the latest one after each click instead of reusing an old one. Comparing against string resources, not literal text, keeps the test stable if the wording changes. The EventBus logger handler that collects subscriber exceptions stays as it is, wrapped around the posts. The menu interaction happens after the handler is attached for the events, which is fine.

The imports change to match. assertFalse is no longer used, and PopupMenu, ShadowPopupMenu and the static find import are needed. The test then pins down three things. The tile comes up without a fixed delay. The menu flips from hide to share when the user hides the screen. After a session ends, the menu offers hide again, with no exceptions thrown by any subscriber.